The Twitter fetcher no longer builds against the current project. Its EventBus calls use an unclear method name instead of the library's normal publishing call. It reaches the URL helper and the media item's video check in ways that no longer match those classes. The failure fallback hands a nullable URL to a fetcher that expects a non-null one. Also, its two network calls, the tweet-detail query and the guest-token activation, go straight to their endpoints instead of through the app's shared URL redirection. The fetcher should compile, post its events normally, and send both calls through that shared route.

Today the fetcher builds a tweet-detail request by appending an encoded query string to `requestUrl` and hands it to `session.get`. It obtains a guest token with `session.post` against the guest activate endpoint in the same session. Results and errors are published with `EventBus.getDefault().c(...)`. That covers the login-expiry event, the parse-error warning and the final `MainRequestEvent`. `c` is an unclear name, and it is not the EventBus publishing method, which is `post`. Until these calls use `post`, nothing on the main thread will hear about successes or failures.

Several other call sites no longer match their targets. `UrlUtils.getInstance().getPathSegment(...)` assumes a singleton accessor, but `getPathSegment` is probably now a static or object-level function. `mediaFile.isVideo` and `item.isVideo` read a property, while `MediaFile` probably exposes `isVideo()` as a method. I'll switch all three to direct calls and check `UrlUtils` and `MediaFile` to confirm those signatures.

In `reportFailure(url: String?)`, the nullable value goes straight into `TweetFetcher.getInstance().fetch`, which needs a non-null `String`. Changing the companion's signature would ripple into every caller, so I'll assert non-null at the call with `url!!`. The call site in this file passes the `url` that `fetch(url: String)` received, which is non-null. I still need to check any external callers that might pass null, because they would now fail with an exception rather than a type error.

For routing, I'll wrap each full URL in `Redirect.url(...)` right where it goes into the session. I could redirect only `requestUrl` before the query is appended. But wrapping the final string keeps the helper in control of the whole address, and it fits the guest-token call, which has no separate base. Both the token request and the tweet request must take the same route. The token is fetched fresh in the same session as the tweet request, and mixing a direct token call with a redirected detail call could leave them inconsistent. I have to make sure `Redirect.url` keeps the query string exactly as given, since it is already URL-encoded with `utf-8`. Encoding it twice would break the `variables`, `features` and `fieldToggles` parameters.

The surrounding logic stays as it is. That covers the 60000 ms timeouts, the five-hour login-time check that clears cookies, the positive-bitrate filter on variants, the highest-bitrate-first `videoMap` keyed by preview url, and the mixed-media photo filtering. The only change on those paths is how events are posted, how `getPathSegment` is reached and how `isVideo()` is called.

Tests should check that both the tweet-detail GET and the guest-token POST go to the redirected address, with the query string unchanged. On success, a `MainRequestEvent` should reach an EventBus subscriber. On the error path, the login-expiry event or the `ParseErrorWarnEvent` should be posted depending on how old the login is. Photos should be split out correctly when the media types are mixed. An empty result should go through `reportFailure` to `TweetFetcher` with the original URL.